The PIP editing screen calls library classes (the alert dialog builder, RecyclerView, Snackbar, the permission check) through short names like g, m, k, j, N, Z and B. These are unclear and do not read as the documented public methods. The screen also uses generic sticker category names, and probably no longer matches the sticker listener and shared image-path holder the other editing screens use. The fancy text-image option in this screen should also start from the current photo. I want the screen to compile against the shared classes and read clearly, like the cascade, text-collage and fancy-text screens.

Today the fragment builds its fancy-text dialog with builder.g, m, d, n, k, h and o. It attaches item-click listeners to several RecyclerViews through j, and drives Snackbars through Z, B and N. Its storage permission check goes through androidx.core.content.a_2.a. What each call means is only clear from the arguments around it. A string next to "Create Fancy Text" is a title, a listener next to "Ok" is a positive button. None of these names reads as the public AppCompat, RecyclerView, Snackbar or ContextCompat API, so I treat them as the thing to fix.

I'll map each call to the documented method its arguments imply. The first string is the message and the second the title. The false flag means the dialog can't be cancelled, the EditText is the view, and the Ok and Cancel handlers are the positive and negative buttons. The final call shows the dialog. j takes a RecyclerItemClickListener, so it is addOnItemTouchListener. Z takes Color.RED, so it is setActionTextColor. B returns the view that holds snackbar_text, and N shows the bar. The permission helper becomes ContextCompat.checkSelfPermission, which needs the ContextCompat import. The comparison against 0 and the check of both READ and WRITE stay exactly as they are. The cascade, text-collage and fancy-text fragments get the same treatment, so the screens stay consistent.

The sticker arrays are changing too. In this file the category tabs switch on 0 to 4, falling back to 0, and the grid click indexes the array by selectedStickerCategory. CascadeFragment now reads its sticker set as foodStickers. So here the indices map to foodStickers, loveStickers, textStickers, smileStickers and funStickers, in place of category0 to category4. Both the adapter swap and the grid click must use the same order. Otherwise a tap in one tab would decode a resource from another tab's array, and that array could be shorter and throw on the index. The initial adapter inside the try block also starts on foodStickers, so the first tab and the default agree.

The sticker OperationListener override changes from onSelected to onSelect. I'm inferring that from the listener's new method name. If the override keeps the old name it no longer overrides anything, and edit mode won't move to a tapped sticker. I'll check the interface so the name matches exactly.

The behaviour change is in the bottom menu case that opens TextImageDialog. CascadeFragment now writes the picked path into ImagePathHolder.squareImagePath before showing that dialog, so the dialog probably reads its source from squareImagePath. In this screen nothing sets that field, so the dialog could open on a stale path from another screen or on null. I'll copy ImagePathHolder.imagePath into squareImagePath just before creating the dialog, so it uses the current photo. I'm choosing that over passing the path as a dialog argument because the other screens already share the holder. I should check that imagePath is set by the time this menu item is reachable.

For tests, I'd pin down that the fragment compiles against the library and holder classes. The fancy-text dialog should show its title, message, input and both buttons, and not be cancellable. A tap in each sticker tab should add a sticker from the matching array. The text-image dialog, opened from this screen, should receive the current image path. A manual check should cover the permission flow and the "Image Saved Successfully" snackbar.